Zero-argument callbacks across the codebase are typed as a project-local `Computable` interface, so Kotlin lambdas and standard function values can't be passed directly. The zero-argument supplier parameters and fields should accept the standard Kotlin zero-argument function type. This lets callers hand over ordinary lambdas without adapters.

Right now `ConditionalPredicateAction` stores its `condition` as a `Computable` and, inside `invoke`, calls `condition.compute()`. It casts the result to `Boolean` and sets the `DrawScope` visibility to `!isVisible && condition`. The same `Computable` shape shows up in other places too. Examples are `FastFetchUploader`'s `enabled`, several providers on `TodayWebBridge`, `PreferencesCommitGuard.commit`, `EnterExitTransitionNode.visibleState` and the slots in `ChatContentLayoutContent`. I'm retyping all of them together to `kotlin.jvm.functions.Function0` and replacing `compute()` with `invoke()`. Doing it in one pass keeps callers from needing adapters at the boundaries. Wrapping `Function0` in a `Computable` shim would only keep the duplication going.

Here the boolean logic stays the same, and the condition is still evaluated lazily and short-circuited behind `!isVisible`. Every construction site of `ConditionalPredicateAction` needs checking so that it passes a `Function0`. Whether `Computable` still has any users also needs a look before it can go. A test should pin down all four combinations of `isVisible` and the condition result. It should also check that the condition is never invoked when `isVisible` is true.